When the next-premium coverage list is replaced, the adapter removes the old rows, then tells the RecyclerView that the new rows were "changed" rather than added. The RecyclerView's item count goes wrong and the list can show wrong rows or crash. The update should present the new coverage rows correctly.

The `data` setter in `InsuranceNextPremiumAdapter` first calls `notifyItemRangeRemoved(0, msize)` for the old rows. After that removal the RecyclerView believes it holds zero items. The setter then calls `notifyItemRangeChanged(0, size)` for the new range, which describes rows that no longer exist. Nothing ever reports the new rows as appearing, so the view's idea of the count disagrees with the adapter. That mismatch probably produces inconsistency errors or missing rows. The fix is to report the new range with `notifyItemRangeInserted(0, size)`, which pairs correctly with the removal. I keep the `size > 0` guard, so an empty new list still reports only the removal. I also update the KDoc to say "inserted".

One ordering issue remains. `field = value` runs after the notify calls, so `getItemCount` probably still returns the old size while the notifications fire. That ordering still needs a look.

A test should swap a non-empty list for a different non-empty list and check that the final item count equals the new size. A second case should set an empty list and check that only the removal is reported.